When scrolling the cart product list quickly, a row sometimes shows another product's picture. A reused row can receive an image from a load started for an earlier product. Each row should only ever show the image of the product it currently displays.

In ProductCartListAdapter's bind, I put a rounded default_rectangle placeholder into holder.ivProduct. Then I call ImageLoader.getInstance().loadImage with the product's goods_img. That call is not tied to the view, so onLoadingComplete writes any non-null bitmap straight into the captured holder. When the row is recycled before an earlier load finishes, the late callback still lands in it and overwrites the newer product's image or placeholder. I will tag ivProduct with the address it is waiting for at bind time. The callback will then apply the bitmap only if imageUri equals the current tag. This keeps the existing loadImage-and-round flow, which needs the bitmap in hand to apply toRoundCorner. It is lighter than tracking and cancelling requests.

The same pattern appears in the order, product, appraise, style, fitment and products adapters, so they get the identical guard. Edge cases: a null goods_img would make imageUri.equals fail or throw, so that still needs a look. A stale callback should leave the placeholder untouched. A test should bind one holder twice with different URLs, complete the first load last, and check that the second image stays.